The Robolectric tests repeat the same boilerplate. Almost every test builds its fake-server data by gluing an opening brace, the open-round fixture and the shared data together. Several test classes also cast to TextView and read its text by hand, and one keeps its own private helper for this. The suite should let each test pass the standard data in one piece and read any view's text the same way, so the tests stay short and consistent.

Today the base class `TesteApp` keeps the open round in `RODADA_ABERTA` and the rest in `DADOS`. `DADOS` starts at "jogos:[" and is not valid JSON on its own, so every test has to write `iniciar("{" + RODADA_ABERTA + DADOS)`. The one exception, `iniciar("{}")` in the REST test, does not use these constants. No test uses `DADOS` without the round in front, so I'll put the opening brace and the rodadas entry into `DADOS` and drop `RODADA_ABERTA`. The variant in `ContaTest` applies `.replace("palpites:[", ...)` to the data. That still works because the replaced text still appears in the string. I just need to apply it to `DADOS` directly.

Reading text is split across files. The base class has `texto(Activity, int)`, while `RodadaTest` has a private `texto(View, int)`, and `MainActivityTest` and `AbasEMenuTest` cast inline. I'll move the View overload into `TesteApp` as protected and have the Activity version call it through `getWindow().getDecorView()`. Lookups by id should behave as before. The private copy in `RodadaTest` must go, or it would hide the inherited one with weaker access, which Java rejects, and duplicate it. The now-unused `TextView` imports can go from the subclasses. These are pure refactors, so the existing assertions are the check: the "31/12/2099 (18:00)" banner, "7º Rodada", the header name and email, and the ranking rows should all read exactly as before.